The popular movies screen no longer matches the shared list and carousel components it calls. It still uses parameter names that those components have dropped: the click, retry and state arguments for the carousel, the horizontal rows, the upcoming grid and the movie items. The screen needs to line up with those components again and keep the same behaviour: every tap shows the ad and then opens the movie's details, and every Retry calls refresh. The top-five carousel must also never ask for a page that its item list does not have when that list changes.

Right now the screen reads `top5Movies` through a `by remember { viewModel.top5Movies }` delegate. That means every mention of `top5Movies` goes back to the state object. `MovieCarousel` gets the list as it was when composition ran. The `rememberCarouselState` lambda reads `top5Movies.size` whenever the carousel asks for its page count, and that happens through the delegate too. If the view model posts a longer list between composition and a layout or scroll pass, the count can run ahead of the items the carousel holds, and it indexes past them. The old comment counts the live reads as a feature, but they are exactly the cause of this mismatch.

The fix I want is to read `viewModel.top5Movies.value` once per composition into a plain `val`. The items argument and the count lambda then close over the same list. When the view model sets a new list, the state read during composition still schedules a recomposition, so the carousel keeps up. It just does so with a count and items that agree. I could keep the delegate and add bounds checks inside the carousel, but that hides the mismatch rather than removing it. A single snapshot is simpler. It also drops the `getValue` and `remember` imports. An empty list still gives zero pages, as before.

The other work is at the call sites. The shared components now take `onRefresh` and `listState`. `MoviesListHorizontalGrid` is also no longer generic. The new series grid already calls `MoviesListGrid` as `items`, `itemContent`, `onRefresh`, `listState`. So both horizontal rows and the upcoming grid move from `onRetry` to `onRefresh`, and the grid's `gridState` becomes `listState`. The movie item's callback becomes `onMovieClick`, and the carousel takes `onClick` and `state` in place of `onClickItem` and `carouselState`. I still need to confirm those last two names in `MovieCarousel` and `MovieItem`, because they are changing in other files. Every section keeps passing `viewModel.refresh()` as its retry action, and every click keeps going through `showAdAndDoAction` before it navigates to `Routes.movieDetailsRoute`.

The edge cases I care about are these: the list going from empty to full, the list shrinking while the user is on a later page, and an update that lands between composition and measurement. With the snapshot, a shrink is first seen at the next recomposition, when the count and items change together. The carousel state should probably clamp its current item at that point, but that is the component's concern, not this screen's.

A Compose UI test should drive `top5Movies` through empty, five items, then fewer, and check that the number of carousel pages equals the list size each time, with no out-of-range access. A second test should tap a carousel item and a row item and check that the ad action runs before navigation to the right details route. It should also trigger Retry on an errored section and check that refresh is called.